The scanner screen's camera view should take its flash state straight from the toolbar's light button and report every decoded barcode as a scanner result. Today the scanner is also given a torch-toggle callback that nobody uses, which confuses who controls the light.

Right now ScannerScreenContent keeps a torchEnabled state that the toolbar's onLightClick flips. It passes that state to CodeScannerView as isTorchOn, along with an empty onTorchToggled lambda, and sends scans through onQRCodeScanned into ScannerAction.OnScannerResult. The empty callback exists only because the scanner API expects a toggle, even though the toolbar is the only thing that changes the torch. I'm switching to a scanner composable in core.compose.components whose only light input is isFlashOn, so there is nothing to stub. The screen passes torchEnabled as isFlashOn and sends onSuccess results to the same action. The comment should now just say that the scanner reads the flash state.

onError defaults to a no-op, so camera errors still never reach the screen, the same as before. The new scanner uses ScanMode.CONTINUOUS, so one barcode may arrive several times. Whether OnScannerResult handling copes with repeats still needs a look. Any other callers of the old parameter names probably need the same update. A test should check that pressing the toolbar light changes the flash state passed to the scanner, and that a decoded ScanResult reaches onAction as OnScannerResult.